The data classes still refer to the JSON tree types under the short package alias k7, and LxcContainer computes its hash by reaching into the status object's internal content. The JSON types should come from kotlinx.serialization.json. Hashing should use the object's own hashCode.

LxcContainer imports JsonElement, JsonObject and JsonPrimitive from k7. Its hashCode takes the status contribution from jsonObject.content.hashCode(), and a null status contributes 0. That ties the hash to the object's internal content field, not to its public contract. Snapshot hashes its properties field the same way. Since the types are moving to kotlinx.serialization.json, I want to depend only on the public API. JsonObject is a Map whose equality and hash follow its entries, so jsonObject.hashCode() should probably give a hash consistent with equals over the same six fields. The comment about keeping in step with equals stays accurate. The null branch remains 0.

The same switch has to happen in Snapshot, App, NetInterface, ResourceEvent and CloudSyncTaskSerializer, plus other files that still need a look. A test should check that two containers with equal status objects, built separately, are equal and hash alike. It should also check that a null status still hashes without error.